Resource references across the app go through `com.seltezo.esrandroid.AppResources` instead of the standard generated `R` class for the package. The layout, id, string, color and drawable lookups should resolve against `com.seltezo.esrandroid.R`, as Android tooling expects. This includes the view binding classes, feed enums and the image helpers. Then the code builds against the real generated resources and reads like ordinary Android code.

Today `ContactPickerBinding` imports `AppResources` and uses `AppResources.layout.component_contact_picker` when inflating into the parent. Its `bind` path then looks up `AppResources.id.contact_picker_name`, `contact_picker_type` and `image` through `ViewBindings.findChildViewById`, breaking out to `missingId` on the first miss. The nested names (`layout`, `id`, `string`, `color`, `drawable`) match the generated `R` class exactly, so the fix is a straight rename of the import and each qualifier to `com.seltezo.esrandroid.R`. I will not add an alias or a wrapper object. Keeping an indirection would hide the generated constants from lint and from resource annotations such as `@DrawableRes`, which `ImagePlaceholder` relies on.

The control flow stays as it is: the two-argument inflate, `bind(parent)`, and the missing-id error path. The same swap has to happen everywhere `AppResources` is referenced. That includes `WebViewBinding`, `ButtonStyle`, `Orientation`, `ImagePlaceholder`, the components, the adapters and `TeldaLiaActivity`, plus other files I still need to search. After that it is probably safe to remove `AppResources` if nothing else uses it. A test should check that `ContactPickerBinding.inflate` produces non-null name, type and image views. It should also check that each enum returns a valid resource id.